The view-binding classes, starting with ConstraintLayoutBinding, look up their child views through a helper with the unclear name m0.a_2.a. A reader cannot tell what that call does, and the project becomes tied to an opaque utility. Each lookup should instead go through the standard AndroidX view-binding child lookup, keeping current behaviour, so the bindings are readable and consistent with the library.

Today ConstraintLayoutBinding.bind resolves five children in turn: two TypefacedButtons, a Guideline, a ProgressBar and an ObservableWebView. Before each lookup it records the id in missingId, then casts the result of m0.a_2.a(view, id) and builds the binding only if every lookup is non-null. The helper's name says nothing about its behaviour, though its use here suggests it probably finds a child view by id. I plan to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup, since that is the library's own child lookup for bindings. I won't wrap or rename the old helper, because that would keep the opaque dependency. Before switching I need to confirm that m0.a_2.a really behaves like findChildViewById, including returning null when a child is missing, so the nested null checks and missingId still report the right id.

The casts stay exactly as they are. So a view under 2131231545 that is not an ObservableWebView still throws ClassCastException, and the root still has to be a ConstraintLayout. The same swap is needed in ScrollViewBinding, RelativeLayoutBinding, CheckBoxScrollBinding, LinearLayoutImageBinding and other binding classes. I also need to check that the viewbinding artifact is a dependency and whether m0.a_2 has any callers left. A test should inflate each layout and confirm that bind returns a populated binding. It should also confirm that removing one child produces a failure naming that child's id.